The contact-us screen no longer compiles against RxBinding 3. It still uses the Java-style static click helper, which that library's Kotlin API does not provide. The submit button must keep its debounced behaviour, so a double tap still sends only one contact request.

In ContactusActivity the submit button bt_view_1 is wired through RxView.clicks(bt_view_1), with throttleFirst(500, TimeUnit.MILLISECONDS) in front of httpContactus(). The package is com.jakewharton.rxbinding3.view, and in RxBinding 3 clicks is probably a Kotlin extension function on View rather than a static method on an RxView class. That is why the call and the import fail. The fix is to import com.jakewharton.rxbinding3.view.clicks and call bt_view_1.clicks(). Reaching the generated JVM class from Kotlin would be clumsy, so I won't do that.

The throttling has to stay exactly as it is. The first tap goes through and further taps within 500 ms are dropped, as the comment says. Other screens that still use RxView probably need the same migration, so I should search for them. A test or manual check should confirm that a quick double tap triggers httpContactus() only once.